In the MineTest suite, each test should start as a fresh app process would. Today the Otto event bus survives from one test to the next, still carrying the screens that earlier tests registered on it. Those stale subscribers can receive events and make later tests behave differently or fail depending on run order.

Before each test, freshApp already resets the static Control singleton by reflection, because a real new process would have none while the JVM keeps the previous test's instance. The Otto bus held by App is the same kind of static and is not reset. Screens from earlier tests stay registered on it, so events posted in a later test probably reach dead activities or fragments. That couples tests and can cause failures that depend on order.

I extend freshApp to null App's "bus" field through reflection as well, so App probably creates a new bus on next access, the way Control does. This assumes App rebuilds the bus lazily when it is null, which I still need to confirm. If it instead expects a non-null bus, nulling it would break startup. Calling unregister on each old screen is not practical because the test does not track them. I'll update the comment to cover both statics, then check that tests pass in any order, including when run alone.